The comment above the sponge-and-bucket check in the compressor's smelt step is confusing. It talks about "metadata 1 of this block" and a "single new stack" without saying what happens in game. It should plainly describe the behaviour so that readers understand the special case.

Today the comment says that for metadata 1 of "this block," the fuel slot is replaced with a single new stack when it holds "this item." That is technically true but says nothing useful. The condition checks that the input is the Blocks.field_150360_v item with metadata 1, which is a wet sponge. It also checks that slot 1 of furnaceItemStacks is non-empty and holds Items.field_151133_ar, an empty bucket. It then replaces that slot with a new Items.field_151131_as stack, a water bucket. So the real meaning is that drying a wet sponge fills an empty bucket in the fuel slot with water.

I only rewrite the comment and leave the condition and assignment untouched, so behaviour does not change and no test is needed. The crusher tile entity has the same block with the same vague comment, so I give it the same wording. The nearby CrusherRecipes comments also use raw names like func_77960_j and field_151042_j where "metadata" and "ingots" read better, so I clean those up too.